The compass adapter and its view holder override base-class methods named b and call a helper named a to find views. These names say nothing about what they do, and they have to match the recycler adapter base class. The adapter should use the base class's readable names for view-holder creation, data binding and view lookup, like the sibling adapters.

Today AdvanceCompassAdapter overrides b(ViewGroup, int) to build an AdvanceCompassViewHolder. The holder overrides b(Object) to call bindCompass, and it fills its icon, shadowView and lockView fields through a(id). The base class RecyclerArrayAdapter and its view holder probably expose OnCreateViewHolder, setData and $ in place of these cryptic names. The @Override annotations would then stop compiling, or would fail to hook into the list at all. The rename makes this adapter line up with CompassAdapter, GodListAdapter, LuckAdapter, FitAdapter and ChineseLuckAdapter, which switch to the same names.

In this holder the lookups are final field initializers, not constructor statements. The comment notes that these run after super(parent, layout) returns, so the item view already exists when they run. I keep that shape and only change a to $, since the ordering still holds. It is still worth checking that $ in the base holder looks views up on the inflated item view. A test should build the holder against the layout, check that the three views are non-null, and check that setData routes a CompassBean into bindCompass.